The presenter and screen-launcher API used across the app's fragments has been renamed. Listener registration, the key-matching check and the data-load call on the presenters now go by new names, and several ScreenLauncher entry points have been renamed too. StaffSearchFragment still calls the old names, so it probably no longer builds against the updated StaffFilter and ScreenLauncher. It needs to move to the current names with no change in behaviour. A row click must still open the staff screen, and the adapter callback must still open the staff info screen. The loading, error and result handling must stay as they are.

Today the fragment builds a StaffFilter in its setup, registers itself with attach, and calls load from loadData. It checks every incoming key with matchesKey in onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced. A match in onValueChanged is consumed silently. A match in onKeyRemoved shows the error state. A match in onKeyQueried hides the state layout and stops refreshing. A match in onValueReplaced appends the response to items and shows the whole list. Navigation goes through ScreenLauncher.openStaffScreen for row clicks and openStaffInfoScreen from the DoctorInfoAdapter callback.

The presenter methods are now addListener, matchEmployeeNumber and loadEmployeeNumber. The other fragments in the same sweep (LoginFragment, SettingFragment, PatientLoginFragment, MyPatientListFragment) move from attach to addListener in the same way. The launcher methods this fragment needs are now openStaffScreenY and openStaffScreenZ. Those suffixes are unclear, so before I swap them in I need to confirm that Y still opens the staff screen and Z still opens the staff info screen. The comment above setItemListener describes exactly that split, and mixing the two up would compile but quietly send users to the wrong place. Wrapping the old names in local aliases is not worth it, because every other caller in the sweep is being moved directly to the new names.

The key matching needs care. All four callbacks have to use the same predicate. If one is missed or pointed at a different matcher, that callback falls through to super, and the list would never fill or the spinner would keep spinning. I should also check that matchEmployeeNumber in StaffFilter matches the key of the request that loadEmployeeNumber issues. Otherwise the fragment would ignore its own response. Nothing else in the file should change: the title from arguments, the response cast and the adapter's second argument true all stay as they are.

A test should cover four things. Loading triggers the filter's request. A replaced value for the matching key appends to the list and shows it. A removed key shows the error state. A queried key hides the state layout and stops refreshing. It should also check that a row click and the adapter callback each reach their intended screen.